The PumperBot spell code refers to its sprite batch through an unclear single-letter type `m` from the libGDX g2d package. It should use the real batch type, matching the rest of the spell classes and their shared base, so the code reads clearly and fits the draw signature.

Right now PumperBot imports `com.badlogic.gdx.graphics.g2d.m`. It uses that type in two places. One is the batch parameter of the inner unit's `render(SkeletonMeshRenderer, m, float, float)`. The other is the overridden `draw(m batch, float x, float y)`, which calls `super.draw` and then renders each `PumperUnit`. The name `m` says nothing about what it is, and `draw` has to line up with the parent's signature through `DurationSpell`. I am moving the `Spell` base to `draw(PolygonSpriteBatch, ...)`, and RepairBot and DisposableBotsSpell move the same way. So PumperBot must follow, or the `@Override` stops matching and the file no longer compiles.

I am only swapping the import and both parameter types to `PolygonSpriteBatch`. The bodies stay as they are, including the `flashTime` offset on y and the early return when the component or emitter is null. I am not wrapping or casting, because the whole hierarchy moves together. A compile check is the real test here. A render test could confirm that the units still draw at `flashTime + y`.